The HUD drawing code passes bare integers such as 36, 20 and 3 as the anchor argument to drawImage. Nobody reading it can tell where the bullet bar, hero head, HP bar or hit particles are anchored without looking up the MIDP bit values. The same habit runs through the menu, logo, dialog, text pager, SMS and enemy drawing code. I want every anchor written so its meaning is readable at the call site, with exactly the same on-screen result, so that future layout changes don't depend on remembering what 36 means.

In HudOverlay's paint path, the bullets and the blinking empty bullet frame are drawn at x 54 (offset per bullet by the image width), y 188, with anchor 36. The hero head goes at (0, 208) with 36 as well. The empty and full HP images are drawn at (54, 188) with 20, and the full image is clipped to a width proportional to GameState.hp. Hit particles are drawn with 3. In MIDP's Graphics, 36 is BOTTOM (32) plus LEFT (4), 20 is TOP (16) plus LEFT (4), and 3 is VCENTER (2) plus HCENTER (1). So the bullets and head sit on their y coordinate, while the HP bar hangs below it. That difference is easy to miss when the values are raw numbers.

I'll replace each literal with the OR of the matching named Graphics constants. These are compile-time constants, so the values and the rendering stay identical and nothing in layout or clipping moves. I'm not changing any coordinates, even though the BOTTOM-anchored bullets and the TOP-anchored HP bar sharing y 188 looks worth a later look. The timeImage call uses anchor 0, which MIDP treats as TOP|LEFT. That call is outside what I'm touching, so it stays as it is.

The same cleanup belongs in the other drawing code, using the same constants where they apply. That covers the menu (3, 17 and 72 become VCENTER|HCENTER, TOP|HCENTER and BASELINE|RIGHT), the logo screens, DialogBox and TextPager drawChar calls (20), SmsManager's softkey labels (68 and 72, i.e. BASELINE|LEFT and BASELINE|RIGHT) and Enemy's digit frames (33, BOTTOM|HCENTER). Graphics is probably already imported everywhere, since g is typed as Graphics, but I should confirm that. The check worth pinning down is that a screenshot of the HUD, menus and logos matches pixel for pixel before and after.